The platform tooling uses deprecated boxing constructors, such as new Boolean(...) when passing the stop-on-first flag to the parser. This triggers deprecation warnings and wastes allocations. Clean this up without changing behaviour, so the parser still receives "true" or "false" exactly as before.

In the PlatformExtractor constructor, the boolean stopOnFirst is wrapped with new Boolean(stopOnFirst) only so that toString() can be called on it. The result is passed as the last argument to PlatformParser. The comment notes that the parser accepts "true" or "false" as well as "t". The wrapper constructor is deprecated, and it creates an object only to throw it away. Boolean.toString(boolean) returns the same "true"/"false" strings with no allocation, so the parser contract stays exactly as it is. I am not changing PlatformParser to take a boolean directly. That would be a wider API change, and its other callers still need a look.

The same cleanup is happening elsewhere in this pass. In Configuration, new Integer is replaced with Integer.toString. Generator.generateRandom and StructuralGenerator.generate lose their redundant boxing. Generator's Hashtable gains generics. A quick test should confirm that passing true and false yields the same parser behaviour as before.